HomeMessageObserver, the observer that puts a URL label on HomeFragment, implements an interface called g.r.q_2 with a method k and checks parameters through m.p.c.j_2.e. These names say nothing about what they do. It should use the standard lifecycle observer and Kotlin intrinsics names, like the other observers, so the code can be read and maintained.

Right now HomeMessageObserver implements g.r.q_2 and overrides k(Object). It casts the value to a String and runs m.p.c.j_2.e on the captured fragment with "this$0". It calls setUrlLabel only when the URL is non-null, so an empty string still becomes the label. The other observers are moving to androidx.lifecycle.Observer with onChanged and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping the unclear names here would leave this class out of step with them and harder to follow. It is probably also a compile problem if the interface it overrides is being renamed across the project.

I only rename things, with no behaviour change. The interface becomes androidx.lifecycle.Observer, the method becomes onChanged, and the check becomes checkNotNullParameter with the same "this$0" label. The null guard, the empty-string case and the unused HomeFragment.initialIndex read all stay as they are. Whatever registers this observer should still compile against the lifecycle API, and I still need to check that. A test should confirm that a null value leaves the label untouched and that an empty string sets an empty label.